ExoPlayer's stream and track details no longer line up with the rest of the player layer. The other players (VirtualPlayer, for example) now fill StreamInfo3 through one shared set of video, audio, caption and player-type fields. ExoPlayerView still writes the old per-player names. As a result, the info panel and track lists probably show blank or wrong resolution, codec, bitrate, player name and status text for ExoPlayer. ExoPlayerView should report the same stream, track and player details through the same fields the other players use, so every player displays alike.

ExoPlayerView fills StreamInfo3 in three places. buildStreamInfo copies width, height, language, sample rate, bitrate and a codecs-plus-mime string from an ExoPlayer Format, and it branches on type. Type 2 keeps the raw bitrate and puts the codecs in video fields. Every other type gets an integer-divided Mbps value and the codecs in a separate "other" field. The track listing puts any status message into a status field. getStreamInfo sets a name and a description. The fields it writes (width, height, sampleRate, videoCodecs, bitrateMbps, otherCodecs, status, name, description) belong to the old layout. VirtualPlayer already writes videoWidth, videoHeight, videoFormat, audioBitrate, audioFormat, caption and playerType, so ExoPlayerView is the one still out of step.

I want to map each value onto the shared field with the same meaning rather than add extra fields to StreamInfo3. Width and height go to videoWidth and videoHeight. Sample rate goes to videoSampleRate, which is the nearest field here, though the name reads oddly for audio tracks. For type 2 the codecs go to videoFormat. For other types the bitrate goes to audioBitrate and the codecs to audioFormat. The branch comment needs updating to say "audio fields". The track status message and the ExoPlayer description string both go to caption, as VirtualPlayer does with its engine name. getPlayerName goes to playerType. Within one StreamInfo3 only one caption source applies, so nothing gets overwritten. I am keeping the Mbps conversion exactly as it is. This change is a field move and should not change any values.

Any other readers of these StreamInfo3 fields, such as the UI adapters, still need a check so that nothing reads the old names. A test should build Formats with and without NO_VALUE fields for type 2 and for another type, and check which fields get set and which stay unset. It should also check that "und" and empty languages are skipped and that getStreamInfo fills playerType and caption.